The HCI model enums, among them HCIJourneyMatchCombineMode, carry wire-name annotations from an internal haf package that Gson ignores. Gson therefore sends constant names such as EXACT_LW instead of the hyphenated wire strings like "EXACT-LW". Every enum should use the wire names when converted to and from JSON through Gson.

Today HCIJourneyMatchCombineMode tags each constant with haf.SerializedValue. The constructor already takes the hyphenated spelling, and fromValue looks up a map keyed by it. Gson does not read that annotation. It falls back to the constant name, so EXACT_LW, LW_TIME, VW_LW and VW_RI go out with underscores instead of hyphens. The other enums use various haf markers: SerializedValue, EnumValue, WireValue, and an unclear one called eq2. In those the names match the strings, so they happen to work, but they depend on the same unused annotations. I'll switch every constant to Gson's SerializedName with the same string and drop the haf imports. I'm keeping the value field, the constants map and fromValue, since other code probably calls fromValue.

I still need to check that no remaining code reflects on the haf annotations. A test should round-trip each hyphenated constant through Gson in both directions and confirm that fromValue("EXACT_LW") still throws.